The folder-access request that ImagesManager starts is recognised by a bare 7584 in several fragments and an activity. That magic number is easy to mistype or let drift. All the places that handle the folder-tree result should refer to one shared, named request code.

In ViewTransactionFragment, onActivityResult matches the result of the folder tree request against the literal 7584. On that match it calls refreshPhotoUriByPathAndRefreshImage(false). The same literal appears in MyActivityNew, CreateOrEditFragment, ViewFragment and EditTransactionFragment. The code that launches the request probably uses it too, so each copy has to agree by hand. I want every check to use FileAccessResolver.REQUEST_CODE_OPEN_DOCUMENT_TREE. FileAccessResolver already handles the returned tree URI in MyActivityNew, so it is the natural owner of the code. Defining a separate constant in each fragment would keep the duplication.

The behaviour should stay identical. The `when` branch still calls refreshPhotoUriByPathAndRefreshImage(false) and still ignores resultCode, just as the Java fragments do. Here I only add the import and swap the literal. The constant's value must remain 7584. I still need to check that the launching side in ImagesManager uses the same constant. A test should confirm that the refresh runs when the result arrives with that request code.